Pressing Back on this menu, either the on-screen button or the system key, opens a new copy of MainActivity and leaves the menu on the stack. Repeated round trips pile up duplicate screens. Back should instead return to the existing MainActivity and close this menu.

In MainPage, the btnBack case in the click switch and onBackPressed (which does not call super) both start MainActivity with a plain intent. Every trip back therefore pushes another MainActivity on top, and this menu stays underneath. Going back and forth grows the stack, and the system back key walks through stale copies. The same pattern appears in the other screens being fixed alongside this one, such as Hadith40, SolatRules, MyAccount and FastingDesp.

I am adding FLAG_ACTIVITY_CLEAR_TOP to both intents. If MainActivity is already lower in the task, everything above it, including this menu, is finished. Calling finish() alone would return to whatever is below, which is not necessarily MainActivity. The intent approach keeps MainActivity as the target. One edge case: with the default launch mode, CLEAR_TOP probably recreates MainActivity rather than reusing it, and that is acceptable here. The comments need updating. A test should confirm that after Back, MainPage is finished and only one MainActivity remains.